A few identifiers in the app have confusing or misspelled names, and they make the code harder to read and search. In the side slider view, the gesture detector field is named `touchformat`, which says nothing about what it holds. In the forum review screen, a local that holds the reply target's user name is spelled `toUsesName`. The location result key is spelled `DYNAMICR_ELEASE_LOCATION`, and it is used by both the location picker and the dynamic release screen. These should read correctly. Behaviour and the stored extra key value must not change.

The FansSlider view keeps its GestureDetector in a field called `touchformat`. `initTouch` builds the detector, attaches a double-tap listener whose single-tap confirmation calls `checkGroup`, and turns long press off so that drags keep reporting moves. `onTouchEvent` then hands events to it. The name hides what the field is. Renaming it to `gestureDetector` is private to the class, so only those four uses need updating. I'm leaving the nullable type and the `!!` calls alone, because tightening them would be a behavioural change and this work is purely a rename.

Two other files carry similar typos. In ForumReviewActivity, `toUsesName` becomes `toUserName`, which also matches the property it reads. The companion constant `DYNAMICR_ELEASE_LOCATION` in LocationActivity becomes `DYNAMIC_RELEASE_LOCATION`. I have to update its `putExtra` call, the class doc comment that names it, and the `getParcelableExtra` read in DynamicReleaseActivity's `onActivityResult`. The constant's string value stays "location", so the extras stay compatible.

The constant is a public `var`, so there may be other references elsewhere in the project. I still need to search for them, though the compiler would flag any I miss. I'm keeping it a `var`, since changing it to `const val` goes beyond a rename. No test should change: existing behaviour around tap and drag selection and the location round trip should pass as before. At most, a check that the picked location still comes back under the same key would confirm nothing shifted.